Presenters like PosterPresenter are still typed against per-screen contracts in the core.contract package. PosterPresenter should use the shared contract in the contract package, as the sibling presenters are being moved, so every screen's wiring follows one convention.

Today PosterPresenter extends BasePresenter parameterised with PosterContract.Model and PosterContract.View, and its injected constructor takes those same two types. Beyond the model and view it only holds injected fields such as errorHandler and appManager, and it issues no requests of its own. Because of that, nothing in it should rely on methods specific to PosterContract, so it can move to a generic empty contract. I'll use EmptyContractA, with its Model and View2, in the type arguments, the constructor and the import. That matches what PosterProductPresenter, PreviewImagePresenter and PriceQuotationPresenter get, each with its own empty contract: EmptyContractC, EmptyContractE and EmptyContractG. Keeping a dedicated PosterContract for a screen with no behaviour would just carry on the split this work is removing.

Changing the presenter alone is not enough. The Dagger module that provides the model and view for the poster screen probably has to bind EmptyContractA.Model and EmptyContractA.View2. The activity likely needs to implement View2, and the model class needs to implement the new Model. Any remaining references to PosterContract still need a look. The key check is that the injection graph still builds and the poster screen gets its presenter.